On the account settings screen, a network failure goes unnoticed. If the profile request fails, for example because the server is down, nothing happens. The loading dialog stays on screen and the user gets no message. The same is true when a QQ, WeChat, Weibo or ShengQu bind request fails: the user is never told. When a request fails, the screen should close any loading dialog and show the standard network-error toast ("网络异常，请稍后重试"), so the user knows to try again later. Today the screen looks frozen or seems to ignore the tap.

Today every onFailure in AccountSettingModel is empty. loadUserInfo only sets userInfo on success, and then only when the status is 1; for other statuses it shows the server message as a toast. The five bind calls (bindQQ twice, bindWeixin, bindWeibo, bindShengQu) all share bindResult, but none of them touches it on failure. So when a request fails, no observer ever fires. The activity dismisses LoadingDialog inside the userInfo observer, which means a failed profile load leaves the dialog showing forever and shows no message.

The model has no error LiveData of its own, and the class doc says loadingState is never written here. Adding a separate error channel would mean new fields and new observers. The smaller fix is to publish null on failure: userInfo.setValue(null) and bindResult.setValue(null). The existing observers then run, and null is their signal that the request failed. This stays consistent with "only the latest bind outcome is visible", because a failure becomes the latest outcome. I'll update the class doc and the comment on loadUserInfo to say that a failed request publishes null.

This only works if the observers check for null first. Without that, the bindResult observer would throw on resultData.getStatus(), and the userInfo observer would go on to use a null profile. In the activity, the userInfo observer should still call LoadingDialog.dismissCurrent() before its null check so the dialog closes. Both observers should then call ToastUtils.showNetworkError and return. It's probably worth checking whether anything else observes these LiveData and would now receive null. setValue must be called on the main thread; the other callbacks already call setValue, so the Retrofit callbacks probably deliver there, but I'll confirm that.

The test should log in, open AccountSettingActivity while the server is down, and then check two things: the network-error toast appears, and the latest dialog is no longer showing.